The red packet detail presenter depends on the old ClubContract/MvpBase/ClubApi/ApiCallbacks layer and subscribes through an unclear method, cdvoB8. That layer is being retired across the app. The presenter should use the app's shared presenter base, user API client and subscriber type, with the same detail loading and the same error-tip behaviour.

Right now RedPacketDetailPresenter extends MvpBase.BasePresenter with ClubContract.RedPacketView as its view type. It calls ClubApi.UserApiClient.getRedPacketDetail with the packet id and the current time in milliseconds as a decimal string. It then attaches an ApiCallbacks.SafeCallback through cdvoB8. The name cdvoB8 says nothing about what it does, and it ties the presenter to nested contract and API holders. I'm moving it to app.mvp.BasePresenter, app.ui.callback.RedPacketDetailView, app.account.UserApiClient and api.result.ApiSubscriber, and subscribing with subscribeWith.

The onError override stays as it is: base handling runs first, then the same message is shown as a tip. The timestamp argument also stays. The return type of getRedPacketDetail probably has to support subscribeWith with an ApiSubscriber, and addSubscribe in the new base has to accept what that call returns. Both still need a look. The activity that builds this presenter probably has to implement RedPacketDetailView now instead of ClubContract.RedPacketView. A test should check that a successful result reaches the view and that an error message is shown once as a tip after the base handling.